The my-station repository's method names repeat the entity ("fetchMyStation", "registerMyStation") and use verbs that differ from the other repositories, which are moving to short, uniform fetch/save names. The my-station data source should follow the same naming so callers read consistently, with no change in behaviour.

Right now the remote data source overrides fetchMyStation, registerMyStation and deleteMyStation. They fetch bookmarks, wrap the list in Items before sending it, and send each station as "nodeId-linkId" joined with dots for deletion. Neighbouring data sources (TalraTec, notification setting, road search history) are dropping entity prefixes for plain verbs. So I'm renaming these three to fetchStations, saveStations and updateStations. The save path also switches to the bookmark API's renamed saveBookmarks method. Each body stays as it is: the Items wrapping and the dot-joined id format do not change, and the third method still calls deleteBookmarks.

MyStationRepository has to declare the new names, and every caller of the old ones needs updating. The bookmark API interface needs saveBookmarks in place of registerBookmarks. The TalraTec link-id comment now points to MyStationRemoteDataSource.updateStations for the shared dot separator, so that name has to match. Tests should pin down that saveStations still sends the list wrapped in Items. They should also pin down that updateStations still builds "n1-l1.n2-l2" from two stations.